The test helpers that prepare and search the test area assume the ground sits at y = 0, with the floor at y = -1. Summoned creatures are already placed at the world's surface height, but the boxes that clear old creatures and find entities nearby still sit around y = 0. When the surface is elsewhere, clearing leaves creatures behind and searches find nothing, so tests fail for the wrong reason. Every test position, box and teleport should follow the world's surface height.

Right now `Area12.at` removes every non-player entity in a box from y -64 to 64 around (X, z). `near` searches from y -32 to 24. The doc comments speak of a floor at y = -1 and of `summon` putting entities at y 0. Yet `summon` already builds its command with `Game.SURFACE`. So the helpers disagree: entities land at the surface height, but the clearing and the searches are fixed around zero. If `Game.SURFACE` is far from 0, `near` probably returns an empty list. Creatures from an earlier test then survive into the next one because the clearing box misses them.

The fix that fits is to anchor every vertical bound on `Game.SURFACE` and keep the existing spans as offsets. The clear box becomes SURFACE - 64 to SURFACE + 64. The `near` box becomes SURFACE - 32 to SURFACE + 24. Keeping the offsets means a surface at 0 behaves exactly as before, and nothing about how much space is cleared or searched changes. I'll also reword the three doc comments so they describe positions relative to the surface. I could instead pass a y through each helper, but every caller would then repeat the same constant. One shared height is simpler.

The same hard-coded zero runs through many tests. SpoilsTest, BeastsTest, DesertTest, SkarrnTest, ConfigTest and SkarrnCommandsTest all have literal "0" teleports and summons, blocks placed at -1, and boxes from -8 or -32. Each of these needs the same shift, and any other test with raw y values still needs a look. A useful check: summon a creature through `summon`, find it with `near`, then call `at` again and confirm it is gone.